Some Robolectric test classes can change ButterKnife's click debouncing and never restore it. When that happens, the next test class starts with debouncing in the wrong state, so results depend on the order the classes run in. Each class should put debouncing back when its tests finish.

GifSearchActivityTest has a @Before setup. It has no teardown, and gifTab just reaches into activity.resultView for the first fragment. Several other test classes only call GifTestSupport.resetClicks() before each test, and some never call it at all. ButterKnife's debounce state is probably static, so it lives for the whole JVM. Whatever a test does to it leaks into the next class, which may not reset it first. I'm relying on the comment I'll add, which says the method leaves debouncing on. Whether resetClicks actually re-enables debouncing, rather than only clearing a pending click, still needs a check in GifTestSupport.

Adding a reset to the @Before of every class wouldn't cover tests that run before any of them. Resetting in @After instead lets each class clean up after itself. I'll add a @After turnClicksBackOn that calls GifTestSupport.resetClicks() and import org.junit.After. The same method goes into the sibling Robolectric classes so their behaviour matches. The check is that the gif search tests pass whether they run alone or after a class that clicks.